Manual-underwriting attachment upload marks an order as done and moves it on even when some attachments failed to download, or when the media upload returned nothing. Those attachments stay at status "1" or "3" while the order has already advanced. The order should advance only when every attachment in the run actually reached the media store.

Right now `uploadToMedia` returns a `success` flag, and only a caught exception sets it to false. If a download fails, the loop logs the error and does a `continue`, leaving `success` untouched. If the upload call produces an empty result, no status change happens and `success` also stays true. The caller then sees `allUploaded` as true and moves the order's state forward, even though some attachments are still at "1" or "3". The existing comment says outright that this can happen.

I'm keeping the same flag and setting it to false in both of those silent paths: before the `continue` on a failed download, and in a new `else` branch when the upload result is empty. I'm not breaking out early. The loop still tries the remaining attachments, so the ones that can upload get moved to "2" or "4", and the failed ones stay unchanged for a later run to retry. Both comments need to describe the new behaviour. A test should check three things: one failed download keeps the order from advancing, an empty upload result does the same, and a run where everything succeeds still advances the order.